On a topic page, a signed-out user who taps "add note" should be sent to login, the same as when they join an option, and no note editor should open. Separately, when a user subscribes to a feed and the screen they did it from closes right away, the subscription must still reach the server. The local subscribed state must also stay true.

The existing topic test already pins down one behaviour. A signed-out click on an option starts LoginActivity and leaves participantNumber null on the server. The add action (R.id.action_add) probably lacks the same gate, or it opens an editor first. I'll make it ask for login and nothing more. The test clicks action_add and idles the main looper. It then expects LoginActivity as the next started activity, and after that no further started activity, which rules out an editor being launched alongside.

For subscriptions, SubscriptionAction.submit takes a Caller wrapping the screen. The request probably gets dropped or its result ignored once that screen finishes, which makes sense for UI callbacks but not for the server write. The fix is to keep the network write and the cached status independent of the caller's lifetime, and only skip UI delivery to a dead screen. Simply holding the activity longer would leak it, so I won't do that. The test builds a bare Activity and submits "feed-9" as subscribed, then finishes the screen immediately. It waits until the server records feed-9 for user 1 and asserts getStatus("feed-9") is true. The Caller and possibly the action's callback path will need a look.